The Nielsen event model still builds its metadata and channel-info payloads on the in-house JSON wrapper, wq0.JsonBuilder, and catches its own JsonSerializationException. Other tracking code, such as the Nielsen static tracker, the player tracking listener and the Chromecast messages, is moving to the platform's org.json types. The tracker that consumes these payloads should get standard JSON objects from NielsenEvent as well. That way the wrapper can eventually go away, and callers no longer have to convert between two JSON representations. The JSON content and the rules for when metadata is produced must stay the same.

Today NielsenEvent writes its ad and content metadata through an android.util.JsonWriter into a StringWriter, then parses that string into a wq0.JsonBuilder. buildMetadata returns a result only when action equals ACTION_LOAD_METADATA. It picks the content layout or the ad layout, and it returns null after printing the stack trace if a JsonSerializationException or an IOException is caught. getChannelInfo builds a JsonBuilder holding channelName. The problem is simply the type in use: the rest of the tracking code is switching to org.json, so this file should hand out JSONObject as well.

The smallest consistent move is to keep the JsonWriter-based construction as it is and change only the final parse target to JSONObject(String). I could rewrite the builders to call put directly on a JSONObject. That would remove the serialize-then-parse round trip, but it would also touch the writeField and writePrefixedField helpers and risk changing how null or omitted fields come out. Swapping the type keeps the emitted JSON byte-for-byte identical. JSONException takes the place of JsonSerializationException in both catch blocks, and the IOException catch stays because JsonWriter can still throw it. JSONObject.put declares JSONException, so the try in getChannelInfo still compiles and still makes sense.

The return types of buildMetadata and getChannelInfo change. Whatever calls them, probably the Nielsen tracker that passes metadata to the SDK, needs a look to confirm it accepts JSONObject now. The wq0 imports go away. A test should check that a content-type load-metadata event and an ad-type one each produce a JSONObject with the expected keys. It should also check that non-load actions return null and that getChannelInfo carries the program under channelName. Since org.json is an Android stub, these tests probably need Robolectric or an org.json dependency on the test classpath.